Several Robolectric tests wait for asynchronous results with their own hand-written loops: advance one frame, re-query, stop after a fixed number of tries. The pattern is duplicated and noisy. The analytics hits helper should wait through the shared game await helper like the other tests, without changing what it returns.

Right now the `hits(count)` helper in AnalyticsTest reads the cid from prefs and starts with an empty list. It then loops up to 200 times. Each pass calls `game.phone.frames(1)` and re-filters `Phone.server().hits()` by cid, and it stops early once the list size reaches `count`. The screens, lose and Facebook tests repeat the same loop shape. So I'm replacing it with `game.await(condition, 200)`, which keeps the same 200 budget. I'll grab `Phone.server()` once as a `GameServer`. That needs the `server.GameServer` import, and the `ArrayList` import can go.

The condition counts the cid-filtered hits and checks `>= count`. After the wait I filter once more and return the list. I can't return a value from inside the lambda, so filtering twice is simpler than capturing the result. The old loop handed back whatever it had collected when it ran out of tries. This version probably behaves the same way, if `await` returns on timeout instead of failing. I still need to check that. The existing analytics assertions should keep passing unchanged.